When the backend lists a newer release than the installed one, the app should offer the update in a dialog right at start-up, once consent is given and before any popup announcement. Today that prompt never appears, so users on old versions are never told about a release or its notes. The wanted outcome: a newer release shows its version and an update button at launch, and choosing to be reminded later closes the dialog.

In the app root, the update status is a plain remembered mutable state, created with null in slot 11 of the remembered array. As far as I can tell nothing ever writes a value into it. The start-up dialog queue mirrors that state, so it only ever sees null and never queues the update dialog. Meanwhile the `UpdateViewModel2` instance is already obtained a few lines further down and is already collected for its download state. My plan is to drop the dead remembered slot and collect `updateViewModel.promptState` through `sk.a_2.l`, the same way consent, download state and announcements are collected.

I could keep the remembered state and copy the flow into it from an effect. That would give two sources of truth and add a frame of lag for no gain. Removing the slot shifts the indices: the profile and settings repositories move from 12 and 13 to 11 and 12, and the array holds one fewer entry. I need to check that nothing else indexes past slot 10. I should also confirm that the type `promptState` emits, and its reset after dismissal, match what the queue code and the dialog's later action expect.

A test should seed a newer release and then launch and accept consent. It should assert that the version text and the update button are visible, tap the later option, and check that the dialog is gone.